Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires a view's click listener even when no user could tap the view, for example when it is hidden, disabled or not clickable. Tests should only press what a user could actually press, so they catch broken screens instead of passing over them.

Across the finance, documents, bills, filter, options and main tests, each tap is a bare performClick on a view found by id, list position or label: the toolbar's iv_right and iv_left, btn_del, btn_modify_ctime, drawer rows, dialog buttons, the cashier toolbar. performClick runs the OnClickListener no matter what state the view is in. So a batch-delete button that never became visible, or a toolbar action that is still disabled, would still "work" in the test. DocumentFilterTest already has to wait on more.isEnabled() by hand before tapping, which shows that the state matters.

I plan to route every tap through one shared test helper. It probably checks that the view and its ancestors are shown, enabled and clickable, and fails with a clear message before it clicks. Having one helper keeps that rule in one place instead of copying asserts into each test. Every test file that taps a view needs the import and the swap, including files not touched yet. The tests should still pass unchanged, and a tap on a hidden or disabled view should now fail.